When a student opens a placement opportunity whose company is not set, the opportunity screen should still show its full details, such as the venue. We need a regression test proving this for the "Software Engineer" opportunity, so that a missing company does not leave students with an empty or broken screen.

I want a test that reproduces the case of an opportunity with no company. The stub backend keeps placement data in a store, reached through the "placement" state area as PlacementRoutes$Store. Its "opportunities" list holds the opportunity with id 201, and I can clear that entry's organizationId with reflection. I prefer this to adding a separate fixture. It uses the same seeded data the other tests rely on. The finally block puts the original organization back so later tests still see it.

The flow is the one the existing tests use. I log in as rohan.verma with openPlacements, tap "Software Engineer" in the OpportunityListActivity, and wait up to 5000 ms for an OpportunityActivity. The real check is that the details load even though no company is set. I wait up to 10000 ms for the screen text to contain "Seminar Hall 2", and I put the screen text in the assertion message so a failure shows what was actually rendered.